In SmbListLoader's directory loading, the reflective readability check reads through a local variable that only copies the `client` field. This adds noise and makes it unclear which object is used. The check should read directly from the loader's client, with no change in behaviour.

Right now the loader reads `client.getPath()` and parses it into a Uri. Then it copies `this.client` into a local called `client1`, and uses that only to get `smbFileClass` and `smbFile` for the reflective `canRead` call. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether `client1` could be a different wrapper than the `client` used for the path. The odd name doesn't help either.

I'll remove the local and use `client` directly in both places in the try block. The `canRead` lookup, the invoke and the null handling stay as they are. A null or failing result still counts as unreadable and ends in the access denied message. No other part of the method refers to `client1`, so nothing else needs to change. A test should still check that an SMB file with `canRead` returning false, returning null, or throwing from the reflective call leads to the access denied path, and that a readable one goes on to listing.